The creations screen sorts the scanned videos with a lambda, which the project's Java language level probably does not accept, so the screen fails to build. It should compile at that level and still list videos newest first, keeping each day's videos together for the date grouping.

Right now `mediaItem1` is sorted by `Collections.sort` with a lambda that compares `b.getTimestamp()` against `a.getTimestamp()`. That gives descending order, which the grouping further down relies on so that videos from the same day sit next to each other. The trouble is the syntax, not the logic: the build is probably set below Java 8 source compatibility, or has no desugaring, so the lambda is rejected. I could raise the language level in the build configuration instead, but that touches every module and toolchain setting for the sake of one expression. Writing the comparator as an anonymous `Comparator<MediaItem>` keeps the fix local. I also need to import `java.util.Comparator`.

The comparison itself stays exactly the same, `Long.compare(b.getTimestamp(), a.getTimestamp())`, so the order and how ties are handled do not change. `Long.compare` needs Java 7, and that is probably already within the target level. A test should check that items with different timestamps come out newest first, and that an empty or single-item list goes through the sort and the later size check without trouble.